The angle selector classes, like SnapAngleAction and its gesture, drag and updater siblings, hold their float and int state through the unclear types e0_2 and f0_2 in androidx.compose.runtime. This makes it hard to see what the fields are. They should be typed as Compose's public MutableFloatState and MutableIntState, consistently across the selector and exchange UI code, so the state contracts read clearly.

SnapAngleAction keeps previousNorm and rawAngle as e0_2 and $lastStepAngle as f0_2. Its constructor takes $uiAngle, $rawAngle and $lastStepAngle in those types and stores them beside the MutableState for dragging. The names e0_2 and f0_2 say nothing about what the objects are. From how they are used, as float angles and an int step tracker, they are probably the float and int snapshot state holders. The fix is to declare them as androidx.compose.runtime.MutableFloatState and MutableIntState and to drop the two imports. I could wrap them or leave them as MutableState<Float>, but that would change how values are read and written. Typing them as the public interfaces keeps the existing calls and makes the meaning plain.

The same types go through AngleGestureHandler, AngleSnapLauncher, AngleDragHandler, AngleUpdater and the balance exchange classes. So every constructor and field has to change together, or the callers that build SnapAngleAction will not compile. That includes the cast in ClickCallback. A compile of the module should pin this down. A test should also confirm that snapping still updates rawAngle, previousNorm and the last step value, and still calls onStep as before.